When the aspect changes into or out of aspect 2, the pager adapter swaps its record of which side is the old aspect and which is the new one. Anything that relies on those values can act on the wrong template set. Separately, several cryptic local and parameter names across the template and combine code make the code hard to read.

In the aspect-change method of TemplateFragmentPagerAdapter, curidx is meant to describe the current aspect, held in m_aspect before it is overwritten. newidx is meant to describe the incoming aspect. Today the code sets curidx to 1 when the incoming aspect is 2, and newidx to 1 when m_aspect is 2, which is backwards. isChanged compares the two with a plain inequality, so swapping them leaves that flag the same. The problem shows wherever curidx and newidx are read separately, probably when the list is rebuilt or the position is remapped. I still need to check those uses. The fix is to swap the two assignments rather than rename the variables, because the names already say the right thing. A test should switch from aspect 2 to another aspect and back again, then check that each index matches its own side and that isChanged stays true both ways.

While I am here I rename the unclear names. tm in createTemplate becomes templateNos, and its comment still says that list index i holds that template number. Along the same lines, TemplateFragment, FixedAspectFrameLayout and CombineActivity get clearer parameter and local names. None of these renames changes behaviour.